The abstract base class shared by the player fighter, enemies, exit doors and the pushable block is called Fighter2. The name is confusing. It reads like a second copy of Fighter, but it is actually the common parent of every combat actor. Anyone reading code that stores or casts to it gets the wrong idea. The base class should carry a name that says what it is, with no change in behaviour.

Right now `Fighter2` is an abstract subclass of `Sprite`. It holds the shared combat logic: `canHit`, `attack`, `spawnEffect`, and movement by `moveX`/`moveY`. It also holds static state such as `superReady`. `Fighter`, `Enemy` and `Hero` all extend it. `Hero` also covers the doors of types 32, 38 and 46 and the block of type 44. Many callers cast `Scene.actors[i]` to it after an `isEnemyType()`/`isPlayerType()` check. Because `Fighter` and `Fighter2` sit side by side, it looks as if one replaces the other. I want the base class named as the role every combatant plays, so I'm renaming it to `Role`.

This is a pure rename, so every reference has to move together or the package won't compile. That covers the class file itself, with its constructor and the parameter types of `canHit`, `attack` and `spawnEffect`. It covers the `extends` clauses in `Fighter`, `Enemy` and `Hero`, and the local variables and casts in `Hero`'s block and door logic. It also covers `Spawner.owner` and `attackTarget`, `Sprite.spawnEffect`, and the `groupA`/`groupB`/`groupC` arrays and casts in `Scene`. Static accesses like `Fighter2.superReady` in `Fighter` become `Role.superReady`. After that I still need to search for any remaining references I haven't covered. Nothing should change at runtime. A test is enough if it builds the project and runs one level, checking that the block and doors still push and damage fighters the same way.